Clicks on the home scroll tab bar have no static entry points in HomeScrollTabBar for the sub tab row. A click on the bar's arrow should bring the row back. A toggling click should collapse the row when it is shown and expand it when it is hidden. Listeners need both behaviours to drive the bar consistently.

HomeScrollTabBar already has a static helper next to onTabChange that forwards a tab change to the bar instance. Listeners can call that. The bar also already offers showSubTabs, collapseSubTabs and expandSubTabs, and it tracks the row in a visibilityState field that holds a Boolean. What is missing is a matching static entry for the two click paths. The arrow click through HomeScrollTabBarItemClickListener should only show the row again. The toggle click through TabBarClickListener should flip the row based on its current state. I'll follow the existing pattern and add two small static methods that take the bar.

For the toggle, I compare visibilityState to Boolean.TRUE on purpose. A null or false value then counts as hidden and expands the row, so an unset state can't throw on unboxing. The listeners probably still need to be wired to these methods. A test should check four things: the arrow click always shows the row, the toggle collapses when the state is TRUE, the toggle expands when it is FALSE, and the toggle expands when it is null.